Opening the select window on the substitute reference field fails with an exception when the group-exclusion setting was never configured. Also, events from the field's internal handler do not reliably reach the listener registered on the field. Both should just work.

In beforeSelectWindowHook, excludeGroups is probably a Boolean object, since reloadCollection takes a Boolean. The ternary unboxes it, so a null value throws a NullPointerException before super.beforeSelectWindowHook runs, and the window never opens. When the flag is unset, I skip reloadCollection and leave the collection as it is. I do not pick a default, because passing TRUE or FALSE would invent a group setting the caller never chose. A test should open the window with excludeGroups null and expect no exception. It should also check that TRUE and FALSE still reload with includeGroups inverted.

In the anonymous event handler, the bare name listener probably resolves to a field or variable in the inner class's own scope, not the field's listener. So the registered listener may be skipped, or the handler may call itself. Qualifying it as SubstituteReferenceField.this.listener makes the target explicit. A test should confirm that a registered listener receives the event.